VideoListService no longer compiles cleanly. The polling interval on the video list is not a Long, so it cannot be assigned to the Long refresh timeout. The public videoListModel property should also state its type openly. Polling behaviour must stay exactly as it is.

Right now pollingStart assigns videoList.pollingInterval straight into a Long refreshTimeout. The interval is probably an Int now, and Kotlin does not widen numbers implicitly, so that assignment is a type error. I could change refreshTimeout to match the interval's type, but the rest of the function compares it against 0L and raises values below one second to 1000 ms, so it is cleaner to convert once with toLong(). Widening an Int to Long is lossless, so the zero-or-negative case (one download, no polling) and the sub-second clamp behave as before.

videoListModel currently relies on inference from Delegates.observable(emptyList<MRSSModel>()). This matches the wider pass tightening public types, so I am declaring it as List<MRSSModel>. The listener still fires only when old and new differ by list equality. Tests should check that intervals of 0, 250 and larger values still give no polling, 1000 ms, and the interval itself.